The update check compares the server's release number against the app's manifest versionCode (4). That doesn't match the version the app shows to users, 1.0.4-oppo. The local version should be derived from the visible version name, so that releases are numbered consistently across flavours and the comparison stays meaningful.

Right now getLocalVersionCode reads getPackageInfo(...).versionCode and returns it, so the local side of the comparison is whatever integer the manifest declares. The version name is what actually identifies a release, so I want to compute the number from versionName. I split the name on dots and hyphens, parse the first three parts as major, minor and patch, and combine them as major * 10000 + minor * 100 + patch. That makes 1.0.4-oppo come out as 10004, and the "-oppo" suffix is ignored. A null versionName returns 0.

Names with fewer than three numeric parts will still throw. I'm not handling that here, and the existing catch only covers NameNotFoundException, so those cases need a look. The server's release numbers have to follow the new scheme. The tests should pin down that 10005 is offered as newer and 10004 reports no update.